The store screen decides whether a product is owned by checking whether its feature is currently available. It does not check whether that product was actually bought, so a row can be marked owned when it wasn't purchased. The per-product purchase record should drive that state, so each row tells the truth. The record's key should also be defined in one place rather than rebuilt by hand in several.

Today `BillingManager.purchased` and `notPurchased` write the pro-version flag through `BillingUtils.putBoolean`. They pass a key concatenated inline as "purchase_" plus the SKU string plus ".is_purchased", which duplicates what `purchasedKey` already builds. Meanwhile `StoreAdapter`'s `isPurchased` maps each known SKU other than the pro version to a different availability check (`isEncryptAvailable`, `isRemoveAdsAvailable`, and so on) and returns false for anything else. Availability and ownership are different things. The pro purchase itself unlocks features, so rows probably read as owned when only pro was bought. Rather than growing that if-chain, I expose a public `isPurchased(Context, String sku)` in `BillingUtils` that reads the same stored key. The int overload delegates to it, and an unsold SKU still yields false.

I make `setPurchased` package-visible so `BillingManager` can call it instead of assembling the key itself. I still need to confirm they share a package. Once that is done, the `putBoolean` wrapper has no reason to exist, so `setPurchasedAndPending` calls `setBooleanPref` directly. A test should check that after `purchased` or `notPurchased` for the pro SKU, `isPurchased` with that SKU string matches. It should also check that a store row for another product reflects only its own recorded purchase.